The string repository builds its JSON parser and id cache from project-local types with unclear names (`j_2`, `ResourceIdMap`). This makes the code hard to read and ties it to unexplained helpers. It should use the standard Gson parser and the platform's sparse integer-keyed map instead, with no change in behaviour.

Right now `StringRepository` creates its `gson` field from `com.google.gson.j_2`. It is unclear what that name means, though it is probably meant to be a Gson instance. The `idCache` is a `util.ResourceIdMap`, which is likely an int-keyed map. Anyone reading the code has to look up both types to learn what they do. I will swap them for the well-known types: `Gson()` for the parser and `android.util.SparseArray<Any>` for the cache. I prefer this over renaming the local helpers, because the standard classes already say what they are, and other code probably doesn't need the custom ones.

The catch is that every call site that uses `idCache` must match SparseArray's API. That means `get`, `put`, `remove` and nullable lookups. The value type is `Any`, so reads may need casts where `ResourceIdMap` was typed more narrowly. I still need to check those call sites, and to check whether the old helpers are used elsewhere or can be deleted. A test should confirm that cached string ids resolve as before, and that JSON content strings deserialize the same way through the new `gson`.